When the packaged client.config.json holds malformed JSON, reading the client features does not fail quietly the way a missing or unreadable file does. The parse error escapes and can probably abort startup. A bad file should be logged as a warning, and startup should continue with the current feature values.

PackagedClientFeatures reads client.config.json through a tools.jackson ObjectMapper inside a try block that catches only IOException. That catch logs "Could not read client.config.json for features" and keeps whatever values the fields already hold. In Jackson 3, parse and mapping failures are JacksonException, which is unchecked and not an IOException. So a syntax error in the file skips the catch, propagates out of the loading code, and probably breaks bean creation.

I will add JacksonException to the existing catch as a multi-catch. The two types are unrelated, so this compiles, and both follow the same warn-and-continue path. I am not catching Exception or RuntimeException, because that would also hide real programming errors such as a NullPointerException. One edge case: if the error happens partway through, fields assigned before the failure keep their new values. The comment should mention parse errors too. A test should load a malformed resource and check three things: construction succeeds, the warning is logged, and the flags, base currency and toggles keep their prior values.